On the completed challenges screen, a user who has not completed any challenge gets stuck behind the loading progress. The server answers, the list shows as empty, but the progress dialog never goes away. The progress should be dismissed once loading ends, however it ends: with results, with an empty list, or with an error. That way users without completed challenges can still use the screen.

In `CompletedChallengeListViewModelImpl`, the chain that loads challenges (`challenges(10, offset)`, bound until DESTROY and cut by `takeUntil(reloadCalled)`) posts `CompletedChallengeLocalMessage.hideProgress` only inside the error callback of `launch`. A comment there admits the chain has no `doFinally`. So hiding the progress depends on which callback fires. The empty-list success path apparently never posts it, and the dialog stays up. I could copy the post into the success callback, but that is another place to forget. It would also miss a chain cut short by `reloadCalled` or by destruction, which ends with a completion or cancellation signal instead of a success. Moving the post into a `doFinally` before `launch` covers success, error and disposal at once. The error callback keeps `setIsLoading(false)`, `showErrorAfterLoad()` and the log. I should check whether the success path already hides the progress for non-empty pages, because that would now post twice. That is probably harmless, but it needs a look.

The test should go through the real screen, not call the view model directly. It signs in a walker with no completed challenge and builds `CompletedChallengeActivity`. It finds the list fragment by its `TAG` and gets the view model through `ViewModelProvider`. It waits until `isEmptyShown()` reports the empty list, then takes the latest dialog from Robolectric's `ShadowDialog` and waits until it is no longer showing. That needs the `waitFor` helper from `AppDriver` plus imports for `Dialog` and `ShadowDialog`.